The callback overrides for request results use a different parameter name for the same request identifier in each activity: type, what, code, flag, requestCode. This makes the switch logic hard to read across screens. Every activity should use the base class names: result, msg, tag.

In this activity, onSuccess takes (result, msg, type) and switches on type. onFailure takes (msg, type) and checks type==0 before touching the countdown handler. The base activity now declares onSuccess(String result, String msg, int tag). The LoginActivity, SetActivity and CoinRecordActivity overrides are being brought to the same names, so this screen should follow. I rename the int parameter to tag in both overrides and update every reference. That means the switch in onSuccess and the tag==0 check that guards the mHandler.hasMessages(0) reset in onFailure.

This is a rename of parameters only. Java doesn't bind overrides by parameter name, so dispatch and behaviour stay as they are. The case 0 send-code path and the countdown reset on a failed send work exactly as before. The risk is a reference to type left further down the switch. Since type would no longer exist in scope, the compiler catches it. A build is the real check. A test, if written, only needs to confirm that tag 0 still starts the countdown on success and clears it on failure.